The share module's Kotlin sources no longer compile against the current `ShareKeyManager` and the generic `MediaCallback` interface. TikTok sharing reads its key as a property and implements the callback without a type argument. It should build again and keep working the same way.

`TikTokShareService` reads `ShareKeyManager.TTKey` as if it were a Kotlin property. It also passes `saveVideo` an anonymous `object : MediaCallback` with no type argument. `MediaCallback` is declared as `MediaCallback<T>`, so a raw supertype is not valid Kotlin. The key access probably fails too, because `ShareKeyManager` probably exposes a Java-style getter and not a field or property named `TTKey`. That still needs a check. Twitter sharing has the same two problems, so I am fixing both services in the same pass.

I will call `getTTKey()` explicitly. I will type the callback as `MediaCallback<Any?>` because the existing `onSuccess(o: Any?)` override already takes `Any?` and casts to `String?`, so the body stays the same. Typing it as `MediaCallback<String?>` would be tighter, but that depends on what `saveVideo` expects. Declaring `T` as `in` lets a consumer of `Any?` be passed where a narrower callback type is expected. A build of the share module should show that everything compiles. The save-failure path should still behave as it does now, and the blank-URL path should still report no result.